The report detail screen crashes when a server reply has no tongue-and-face record, or when a pulse reply carries no readings. In those cases the screen should stay as it is, keep any sections it already shows, and not crash.

In the tongue handler, the method already treats a record with id 0 as "no record" and returns early, which keeps any earlier tongue section and skips the redraw. But it calls getId() on tongueAndFaceData without checking it. That variable is probably parsed from the reply, so it can be null, and a missing record then throws instead of being ignored. showPulseData parses receiveData.getData() into PulseData with JSONObject.parseObject and goes straight on to clear the reused pulseDatas list and refill it. A null result from parsing, or a null getPulseDatas(), throws there too. The simplest fix is to reuse the early-return style that is already in place. A null record joins the id-0 case, and the pulse method returns before touching the list.

Returning before the clear matters. That way an empty reply keeps the earlier readings on screen instead of wiping them. An empty but non-null list still goes through the normal path. Tests should cover three cases: a null tongue record, a reply whose data parses to null, and a PulseData with a null list. In each case nothing should throw and the existing sections should stay unchanged.